When a student's institute has no bus stops, the bus allocation screen shows "no data found". Saving from there should only ask whether to remove the student's allocation, and the screen should stay open. This case has no test today, so the behaviour could regress without anyone noticing.

In the tracking jobs test class, most flows go through login, open, waitFor and save, but nothing covers bus allocation for an institute with no stops. For teacher T102, on what is probably a fixture where the institute has no stops, the activity toasts the nodatafound string. The question is what save does next. It should put up the confirmation dialog built from areyousurebusallocationremove with the student's name, here "Arnav Kulkarni" for S280. It should not submit anything or close the screen.

I am adding a test rather than changing the activity, assuming the activity already behaves this way. I still need to check that the fixture for institute "2" returns no stops. The test should wait for the toast before saving, so that loading is finished. It should then read ShadowAlertDialog.getLatestAlertDialog(), assert that the message text matches exactly, and assert that the activity is not finishing.